The build breaks around the push-notification handler. The chat-screen-open flag on the application class now has a different name, so the handler no longer compiles. Some callers read the notification-opened listener as a property and others call getNotificationOpened(). Both forms need to work so the app builds and chat pushes behave as before.

The remote-notification handler checks `CoreApplication.getInstance()?.isAnyChatScreenOpen!!` to decide whether to drop a chat push. That flag is being renamed to `anyChatScreenOpen`, so I need to update the reference. The logic stays as it is: a payload whose `notification_type` is "chat" is removed and completed with null while a chat screen is open. The existing `!!` also stays, so a null instance still throws as before.

Callers use `notificationOpened` in the companion in two ways. Some use the property and some call `getNotificationOpened()` as a function. Simply declaring that function would clash on the JVM with the property's generated getter of the same name. So I give the getter a different JVM name and add the explicit function, which returns the same field. I leave the setter alone. The other companion members do not change. A test should check that the project compiles. It should also check that after `notificationOpened` is assigned, `getNotificationOpened()` returns that same listener, and that a chat push is still suppressed while `anyChatScreenOpen` is true.